In `extractRelPath`, the local array holding the split path segments is named `tmp`. That name says nothing about what the array holds, so the slicing logic is harder to read than it should be. Rename it to describe its contents. Behaviour, the return value and the log output must stay exactly the same.

`extractRelPath` first splits `serverPath` on backslashes. If that yields fewer than 4 pieces, it tries forward slashes. If that also yields fewer than 4, it prints a message and returns null. Otherwise it joins the fourth-, third- and second-from-last segments with `File.separator` to form the relative path, and takes the last segment as the file name. Everything hangs on one array called `tmp`. That name hides the fact that it holds path segments, which is exactly what a reader needs to follow the `len-4` through `len-1` indexing. I'll rename it `parts` and leave the rest alone.

This is a rename only. The delimiter detection, the `< 4` thresholds, the null return, the printed message and the order of result elements all stay as they are. The log text still mentions `MakeCopyToCache` even though the method is `extractRelPath`. That mismatch is tempting to fix, but it is not part of this rename. The variable is local, so nothing outside the method changes. Any existing tests should pass unchanged: a backslash path, a slash path, and a path too short for both splits returning null.